Tapping an in-house ad should open its link from the screen that shows the ad, and if no app can open the link, the "no app found" message should appear on that same screen. Today the tap handling for both kinds of ad host goes through a general context on the host rather than the activity hosting the ad. Both host kinds should behave the same.

When a click reaches the dispatcher, it casts the target to AdHost or AdHost2. It checks that the ad item has an ads id and a URL longer than one character. It then calls AppCompatDrawableLoader.openUrl with the host's context. On ActivityNotFoundException it shows a long Toast with AdStrings.err_no_app_found, and after that it fetches the AppStoreLauncher instance. The hosts probably hold the activity they live in, so I want both the open and the fallback Toast to go through host.activity. Starting an external viewer from an activity keeps it tied to the user's current task. A non-activity context may need a new-task flag, and the ad click is plainly an action taken on that screen. Falling back to an application context would run into the same problem, so I am not doing that.

I change only which object is passed, and I change it in both branches so AdHost and AdHost2 stay in step. The URL guards and the catch stay exactly as they are. Any other code that still reads the hosts' context field needs a look so it stays consistent. An activity that is finishing when the tap arrives is worth checking too.

A test should pin down three cases for each host type. A valid URL opens through the host's activity. A URL of length one or less, or a null ads id, opens nothing. A missing handler produces the err_no_app_found Toast rather than a crash.